In a live room, tapping the gift-record button opens the room's gift record screen, but the screen stays empty. The room's 礼物记录 never lists gifts, even right after someone sends one. The owner wants to see who sent what to whom in this room, newest first, with gift name, count and total coins. When there are none, the screen should say so plainly. The screen should also show an error if the list can't be loaded.

HnRoomGiftActivity already opens through luncher with a "roomId" extra, but its getInitData does nothing, so mTvRoomListInfo never gets text. The server side already records each gift: the existing test finds the new entry in gift_logs with giver, receiver, room and coin total. So the gap is only that the screen never asks for the list. I'll have the activity make an HnRoomBiz, register itself as the BaseRequestStateListener, and call getRoomGiftList for the room id from page 0. I'll render every HnRoomGiftListModel entry as one line like "小鹿 送给 星河 跑车 x1（500金币）", joined by newlines. A simple text fill fits the single TextView the layout already has; I'm not adding a paged RecyclerView for now. A null data block or list shows "暂无礼物记录". On failure, requestFail shows the message as a short toast.

Newest-first order probably depends on how the backend's room gift list sorts, so I need to check that. The test should pin it. I'll extend sentGift in GiftEffectsTest: after a gift is sent, click mIvGiftLog in the room. Then wait until HnRoomGiftActivity is showing and its text starts with that gift's line, finish it, and keep the existing gift-wall checks after it. I'll rename the test to cover both.